When a player finishes using the True Mix item, the code and its comment describe a dog spawning at the player's position. The entity actually created is a salmon. The naming should match what spawns so readers aren't misled. Gameplay stays unchanged.

In `method_7861`, when the user is a `class_1657` (a player), `TrueMixItem` builds a `class_1462` from `class_1299.field_6073`. It calls `method_5855(12000)` on it, moves it to the user's position with `method_33574(user.method_73189())`, and adds it to the world with `method_8649`. Non-player users get nothing. In every case the result of `super.method_7861` is returned. The comment and the local variable both call this entity a dog, but the type being constructed is a salmon. Anyone maintaining this would assume the wrong mob.

The fix is purely naming. I update the comment to say a salmon spawns and rename the local from `dog` to `salmon`. I leave the constructor, the 12000 argument, the player check and the return path exactly as they are. I am not changing the spawned type to an actual dog, because the salmon is the behaviour in place. Other references to a dog for this item, such as descriptions or docs elsewhere, still need a look. A test could pin down that a player use spawns one entity of the `field_6073` type at the player's position, and that a non-player use spawns none.